The registration-success screen cannot be opened by route path the way the login, cancellation and registration screens are meant to be. It also depends on a login-module register view model, not the shared register one. It should be reachable through the router and log the new user in after signing up.

Right now RegisterSuccessActivity is a plain BaseVMActivity<RegisterVM> with no @Route annotation. Its RegisterVM comes from com.zallabex.module.login.vm. Other screens in the flow are getting ARouter routes, including LoginActivity, CancellationActivity, RegisterSendCodeActivity and RegisterReviewingActivity. Whatever navigates to the success screen by path would find nothing registered. So I annotate it with @Route(path = ARouterUri.REGISTER_SUCCESS). I use a shared constant rather than a literal string, so callers and target agree on the path.

The screen builds a ReqLogin and needs to log in after registration. I point it at the register module's RegisterVM, which now takes a LoginRepository and exposes login(req) plus a login LiveData. That way there is one register view model, not two. The Koin definition for RegisterVM has to supply the new repository, and it still needs a look. I should also check whether the old login-module RegisterVM has other users before retiring it. A test should navigate via ARouterUri.REGISTER_SUCCESS and confirm RegisterSuccessActivity opens, as the cancellation test does for its route.